The time slider in the deep inspector shows the wrong day and hour because the 4-hour device latency is not reflected, and small values wrap out of range. The app also crashes if the screen is closed or rotated while training runs.

In the slider's onProgressChanged, dow and hod come from the raw progress before the latency of 4 is subtracted. The shifted value is only printed and used afterwards, so the label and the model input disagree. When the shift goes negative, the wrap does sb_time.getMax() - i, which adds instead of subtracting and lands past the maximum. I will subtract the latency first, wrap with getMax() + i, and only then derive dow and hod. I will also fix the comment's example: 50 now means dow 1 and hod 22. A test should check progress 50, and progress 0 through 3 wrapping to the end of the week. Whether getMax() equals the week length or is off by one still needs a look.

The training AsyncTask's onPostExecute calls pd.dismiss() and updateStatus even when the activity has been torn down, and the dialog has no window by then. I could cancel the task in onDestroy, but a check of isDestroyed() at the top of onPostExecute is smaller and covers both closing and rotation. isDestroyed needs API 17, so the min SDK is worth confirming. Test this by rotating during training and checking that nothing crashes.